The scan-info observer reads the AP activator's version-matching setting, brand list and brand-matching setting through static helper accessors on ApActivator that take the activator as an argument. This indirection is noise: the observer already holds the activator as its owner. The matching should read those settings straight from the owner, and device acceptance must behave exactly as it does now.

In ScanInfoUDPReceiverObserver the version and brand checks call ApActivator.getVersionMatched(owner), ApActivator.getBrandList(owner) and ApActivator.getBrandMatched(owner). The brand list is even fetched twice: once into a local brandList for the null check, then again for the loop. Other observers of the activator, such as SetPwdResultObserver, are moving to plain field access on owner, for example setting currentStep directly. So I'll read owner.versionMatched, owner.brandList and owner.brandMatched directly. I'll keep the surrounding logic unchanged. Version type 1 inverts the "_t" check. Any type other than 1 or 2 accepts every version. A non-null brand list must contain the parsed brand code. Otherwise a brandMatched of 0 accepts any brand, and any other value must equal the brand type index.

Those fields have to be reachable from this package on ApActivator. That part still needs a look, and the static accessors can go if nothing else uses them. The loop should iterate the local brandList rather than re-read the field. That makes the null check and the iteration use the same reference, though I'll keep the field form consistent with the other reads for now. A test should pin down the observable matching: version types 1, 2 and others against "_t"/"_p" versions, a brand list that does or does not include the parsed code, and brandMatched of 0 versus a specific index.